If a user revokes the location permission after using the app, the next launch from the login screen into the dashboard does not fully recover. The dashboard should ask for the location permission again, and once the user grants it, the dashboard's map should start and show the user's marker, without a restart. Today the map probably stays empty after the grant, so the dashboard's location view is lost until the app is restarted.

The existing dashboard test only covers the path where location is already granted. There, tapping the title opens MapsActivity and its camera lands on the expected latitude. What I suspect is that the main screen starts its map and location updates only when the permission is already held at start-up. When it has to ask, the grant arrives in onRequestPermissionsResult and nothing restarts the map, so mMapView never gets a marker. I still need to check how MainActivity handles that callback and where the map setup lives. The fix is probably to run the same start-up path from the grant callback, not to add a second, separate initialisation. I also want to avoid setting the map up twice if the permission turns out to be present after all. A refusal should leave the screen as it is now.

The test extends the existing one rather than building new state. It takes the permission back through the shadow application and starts again from LoginActivity, following through to MainActivity. It then grants the permission and feeds onRequestPermissionsResult the request code from the shadow's lastRequestedPermission. Reading that request code also pins down that a request was actually made. The test finishes by reading the markers list inside mMapView's map and waiting until it is not empty, because the location fix arrives asynchronously.